The help dialog on the home screen is built by writing to builder.a.g and builder.a.e and calling single-letter methods like f, d and a. Nobody can tell which is the message, title or button. The dialog should be set up through the readable AlertDialog.Builder API, with listener names that say what the buttons do, and it should behave as it does now.

Today HomeHelpDialogListener builds an AlertDialog.Builder and reaches into its internal parameter object. It sets builder.a.g to the "whatYouWantDo" string and builder.a.e to the "info" string. It calls builder.f with "yes" and a HomeHelpYesListener, builder.d with "no" and a HomeHelpNoListener, and builder.a() to get the dialog, which it then shows. Reading the surrounding dialog code, those fields and calls probably map to message, title, positive button, negative button and create. Switching to setMessage, setTitle, setPositiveButton, setNegativeButton and create makes the intent plain. It also stops the listener from relying on internal field names that could change. The class comment that points to "the builder's fields" no longer fits, so I'm trimming it.

The project is also renaming listeners to say what they do, so the yes button takes SocialLinksDialogListener(homeActivity) and the no button takes NoOpDialogListener. I still need to check that both exist with those constructors and keep the old behaviour. A test should check that tapping help shows a dialog with the "info" title, the "whatYouWantDo" message, "yes" as the positive button and "no" as the negative button, and that each button fires its listener.